Code that holds an SdkComponent calls it by different names: `service`, `sdk`, `sessionState`. Some tasks parse JSON through its `serializer`, others through its `gson`. I want one name for the component and one JSON path everywhere, with behaviour unchanged, so readers stop asking whether these differ.

TransportsLoadTask keeps its SdkComponent in a public field named `service`. It builds the list type with TransportsTypeToken, then tries to read the bundled "com.anchorfree.sdk.transports" raw resource as the default, falling back to "" on any failure. It reads "sdk:config:extra:transports" from preferences and parses the result with `service.serializer`. Sibling tasks such as LastSessionConfigTask and ClientInfoListTask call the same object `sessionState` and parse with `gson`, while SessionConfigSaveTask calls it `sdk` and uses `serializer`. Those are two apparent JSON converters on one component. I want to confirm they really are one Gson instance. If `serializer` carries different type adapters, switching could change how the transports list parses.

I'm naming it `component`, after its type. `sessionState` suggests narrower data than it holds, and `service` suggests a running service. I'm standardising on `gson` because most callers already use it. The field is public, so any outside reader of `.service` still needs a look. A test should check that a stored preference parses to the same list, and that a missing preference falls back to the resource default.